The track list screen still builds its dialogs with the older AlertDialog-style calls on CustomDialogFragment. Those calls do not match the dialog API that the map screen, the file viewer toolbar and the new progress dialog now use. Every dialog in the track list should go through the same shared API, with the same button placement as elsewhere: the confirming action on the right and cancel or dismiss on the left. Otherwise the screen falls out of step with the shared dialog class and may stop building against it. Behaviour should stay as it is: same texts, same listeners, same cancel and show handling.

Today TrackListActivity uses CustomDialogFragment as if it were an AlertDialog builder. It calls setPositiveButton and setNegativeButton, setView, inflateLayout, setAdapter, setOnCancelListener, setOnShowListener, setFullWidth and show(boolean). The other callers I am touching alongside it, ActionClickListener and ToolbarActionListener, are being moved to a single vocabulary: setThirdButton, setFirstButton, addContentView, inflateContent, createTextView, createEditText and showDialog. The new ProgressDialog subclass is built on those calls. The track list is the largest remaining caller, so it has to move the same way or it stays on names the shared class no longer intends to offer.

The button mapping is the part that needs care. The progress dialog puts cancel in the first slot, "as in ConfirmDialog", and the other callers turn positive into the third slot and negative into the first. I apply the same rule here without exception. OK, continue, import and "login now" go to setThirdButton. Cancel, download, edit and the plain OK in the login prompts go to setFirstButton. In the login-required dialog, the login button is still added only when sTracksRoot.fullVersion is set, and the OK button is always added. That conditional stays exactly as it is. Every listener object and its integer mode is passed through unchanged: LoginResultListener 0, 1, 3, 5, 7, 8, 2, FileActionListener 1 and 2, and the TrackListDialogClickListener variants. A rename must not quietly swap which listener a button triggers.

The other renames are mechanical. setView becomes addContentView, for the checkbox layout and both import progress layouts. inflateLayout becomes inflateContent, for the track detail and edit panels. setAdapter becomes addListView for the track action menu, and the cancel and show listeners become setCancelListener and setShowListener. show(x) becomes showDialog(x), and I keep each boolean as it was: the track detail dialog passes true, the edit dialog passes false when a title is given and true otherwise, and everything else passes false. setMessage, setTitle and setItems keep their names, since the shared class still seems to offer them, as ProgressDialog overriding setMessage suggests.

One spot is less mechanical. The track detail dialog calls setFullWidth, and I drop that call. I still need to check how the shared class sizes content dialogs. If full width is not its default, that dialog will probably come up narrower, and the monospace detail text may wrap differently. In the message dialog near the isFinishing check, the show call sits past the lines I am editing. It is posted so that it can be called from worker threads, and I need to make sure the posted call also uses showDialog, or that path will still reference the old method.

I am not adding wrappers that keep the old names alive on CustomDialogFragment. Two parallel APIs are exactly the drift this work removes, and a few other files still need the same pass, so the rename should be done in every caller.

For testing, each dialog should show the same message and the same listener behind each button, with confirm on the right and cancel on the left. The login button should appear only in the full version. Cancelling the track detail dialog should still run CancelDeleteListener, and cancelling the edit dialog should still run TrackCancelListener. The label picker's show listener should still preselect labelIndex. The "nothing to do" dialog should still show only a continue button with no listener.